In the phone book list, a recycled row can keep a stale main-contact radio button. When an entry has no main-contact value, its button is left as the previous row set it and may wrongly show as selected. Entries without a value should always display unchecked.

In onBindViewHolder, PhoneBookAdapter sets the number text and then touches holder.mainContact's checked state only when isMainContact is non-null. The RecyclerView reuses holders for other positions, so a view that was checked for an earlier main contact stays checked when it binds an entry whose isMainContact is null. The existing comment even admits this. The tag is already refreshed on every bind for the same reason, so the checked state should follow that rule too.

I'll assign isChecked on every bind and treat null as false, using the orFalse() helper, which probably already exists as an extension on Boolean?. Binding null as unchecked matches what a user expects for an unset value. setA11yForRadioButton still runs afterward, and I should check that it reads the entry rather than the button's state, so accessibility output agrees with what is shown. A test should bind a holder to a true entry, rebind it to a null entry, and assert the button is unchecked.